The styling helpers that build a TextView from several text segments put colour, size and click spans in the wrong place when a segment's text also appears earlier or later in the combined string. For example, with segments "a", "b", "a", the third segment's style lands on the first "a". One variant also mixes first-match and last-match lookup, so its size span can fall on a different occurrence than its colour and click spans. Each segment's styling should always apply to that segment's own position in the text, whatever the segments contain.

Every overload in this class works the same way. It builds the combined text in wb, wraps it in a SpannableString, then loops over the segments three times: once to attach Clickable spans, once for ForegroundColorSpan, once for AbsoluteSizeSpan. In each loop the start offset comes from searching the whole string for the segment text, with wb.toString().indexOf(content.get(i)) or content[i], and the end is that start plus the segment length.

That search is the bug. It finds where the text first occurs, not where segment i sits. A repeated segment, or a segment that happens to be a substring of an earlier one, gets its span put over the earlier occurrence. The later occurrence stays unstyled and gets no click. The overload that also takes underlines uses lastIndexOf for the click and colour loops but indexOf for the size loop. That only helps when the repeat is the last occurrence, and it lets the spans of one segment drift apart.

Searching is the wrong tool here because the position is already known from how the text is built. As far as I can tell, wb is the segments appended in order, so segment i starts at the sum of the lengths of segments 0 through i-1. I still need to check each overload's building loop to confirm nothing such as separators is inserted between segments. I'll add one private helper that takes a List<String> and an index and returns that sum. I'll use it in all nine places so the three loops of each overload agree. The array overloads pass Arrays.asList(content), which is a cheap view, and that means I don't need two copies of the helper. I considered searching from a running offset with indexOf(str, fromIndex) as a smaller change. But that still depends on text matching and hides the real invariant. Summing lengths is direct and can't be fooled by content.

On edge cases: an empty segment used to resolve to 0 through indexOf(""), so its span sat at the start of the text. Now it gets a zero-length span at its real position, which is harmless. A null segment would fail on length() under both versions, so nothing changes there. The end calculation stays length-plus-begin, so the spans are exactly as long as before. Only their starting point moves. Recomputing the prefix sum for every index is quadratic in the number of segments. The lists here are short, so I won't precompute offsets. The helper also repeats the work for each of the three loops, which I accept for the same reason.

Nothing else needs to change beyond importing Arrays and List. The public signatures and the Clickable index passed to the listener stay the same, so callers are unaffected. Any caller that was passing duplicated text and living with the misplaced style will now see the correct position, which is the point.

A test should build text from segments like "a", "b", "a" with a different colour, size and click target each. It should check that the spans on the SpannableString cover [0,1), [1,2) and [2,3) in order. Segments where one contains another, such as "ab" then "b", should put the second span at offset 2. For the underline overload, the test should also check that the click, colour and size spans of every segment share the same start.